The search editor action listener in the audio editor fragments checks for the keyboard's search action with the bare literal 3, explained only by a comment. Readers must know the IME constant table to follow it. The check should name the search action plainly, with no change in behaviour.

In onEditorAction, SearchEditorActionListener compares actionId against the literal 3. A comment above the check says this means the soft keyboard's search action. When it matches, and the fragment's activity is non-null and has a focused view with a window token, the listener hides the keyboard and runs the search. Otherwise it returns false. The magic number is the only problem. Android defines EditorInfo.IME_ACTION_SEARCH for this value, so comparing against that constant says exactly what is meant. It also keeps the check correct even if someone misreads or edits the number.

I only need to import android.view.inputmethod.EditorInfo and swap the literal. The focus and window-token guard stays as it is. The "3" comment becomes redundant, but leaving it does no harm. A test should confirm that actionId IME_ACTION_SEARCH still triggers the search path, and that other action ids such as IME_ACTION_DONE return false.